The main Euromillions activity carries some leftover clutter that makes it harder to read and maintain. It has unused imports for a drawer toggle class and BigInteger, and the constructor creates a BigInteger that does nothing. The back-press comment describes the drawer as going to "drawerLayout.c", which is unclear and matches nothing in the code. The ad request is also built in two steps for no reason. I want this tidied up without changing how the back button, drawer, number formatting or ads behave.

Right now the constructor of Euromillions starts with `new BigInteger("1")` and throws the result away. Creating that object has no effect on the activity. BigInteger is imported only for that line. ActionBarDrawerToggle is imported as well, but the drawer work probably goes through EuromillionsDrawerToggle. I want to confirm nothing else in the class uses the ActionBarDrawerToggle import before I drop it. Removing the dead allocation and both imports leaves the DecimalFormat setup in the constructor as it is. The comment about the default locale at construction time still holds.

In onBackPressed the comment says the START drawer "goes to drawerLayout.c". That reference is unclear, and the code actually calls `drawerLayout.closeDrawer(GravityCompat.START)`. I am rewording the comment to name closeDrawer and keeping its point that no dialog appears while the drawer is open. The condition is redundant, since it checks `isDrawerOpen(GravityCompat.START) && isDrawerOpen`. I am not touching that logic here, because this is a cleanup with no change in behaviour.

In onCreate, the separate `AdRequest.Builder` variable is used only to call `build()`, so I am chaining the two calls into one expression. `adView.loadAd` receives the same request. No tests should need to change. A build that compiles shows the imports were unused. A manual check should confirm that back with the drawer open only closes it, that back with the drawer closed still asks before exiting, and that the ad still loads.